In PilotApplication, the local variable that holds the filtered download catalog is named fDownloadCatalog. The "f" prefix reads like a field-naming convention, but this is a local, so the name misleads anyone reading the code. It should get a clear, descriptive name, with no change in behaviour. This is one of several small readability cleanups that remove cryptic local names.

In the block that rebuilds the hidden-identifier preference, the code gets getFilteredDownloadCatalog() into a local called fDownloadCatalog. It then sets the identifier filter: to null when the app is debuggable, and to IntlDownloadFragment.IDENTIFIERS_TO_IGNORE otherwise. The "f" prefix is a field-style marker on a local variable, and that is confusing. I'm renaming it to filteredCatalog, which says what the object is and matches the method it comes from. I'm keeping it a local rather than inlining the getter twice. Calling getFilteredDownloadCatalog() in each branch would read worse, and it might have side effects I haven't checked.

This is purely a rename inside one method, so all three uses have to change together. Logic, the preference key and the keySet handling all stay as they are. The same cleanup goes into other spots with vague locals, such as newB and asList. No new test is needed, since the existing behaviour doesn't change. A successful compile plus the current tests are enough.